The UI tests drive taps by calling performClick on views directly. That bypasses touch dispatch, so they can pass even when a real finger's tap wouldn't reach the view: a covering sheet, a view that doesn't take touches, the wrong child. Taps should go through the window the way a touch screen delivers them, so the tests reflect what users can actually do.

Right now the routes map test clicks the selected store's card, mboundView7, with performClick right after the marker tap and idle. Since a real touch is dispatched from the root view to whatever sits at the card's centre, the screen state has to match what a user would face. Per my comment, the sheet opens on the tapped marker, and its header, tv_route_name, folds it and opens it again. So I let the main looper run for a second, tap the header, and repeat, three passes with two header taps. After that I drain getNextStartedActivity, which probably holds the location permission request, so the next started activity really is the one from the card.

The shared touch helper dispatches ACTION_DOWN and ACTION_UP at the view's centre, then idles. The other activity tests switch to it too, and some now target the row or text that really receives the touch. In this test I keep asserting that the card starts StoreDetailsActivity with store_uid s-102. If the card is covered or stays folded, the test should fail.